Tapping a vote row on the Home feed does not open the activities that row points to. A Home row of type 2 on the vote channel carries a filter condition (for example a status value), but the activity list ignores it and shows the generic list instead. The row should open its own filtered activity list, and the filter should apply to that one load only, so later list loads are not silently narrowed. Tests should also cover the extra row the Home feed now has, and the existing vote-detail test should actually fail when its wait times out.

Right now the Home feed rows can route to the activity page, but the request that ActivityFragment sends to "voteList" carries only userID, page and count. Nothing the Home row knows about itself, such as its condition, reaches that request. So a type-2 vote row lands on the ordinary list. The app already has a shared slot on SkiApplication (getToken/setToken) that holds a JSON string. That looks like the natural handoff: the Home click stores the condition there, and the fragment reads it when it builds its params.

I want the handoff consumed, not left in place. In the fragment's load I check whether the token is non-null, merge CommonUtil.jsonToMap of it into the param map, and then clear it right away. If I left it set, every later page load or refresh would keep the filter, and so would any unrelated visit to the activity tab. That is the edge case that matters most. An alternative is to pass the condition through fragment arguments. But the Home row and the activity tab are already wired through MainAct, and the token slot probably already serves this kind of one-off handoff, so I reuse it. The Home click side that sets the token still needs a look in the adapter or click handler.

The stub feed now has 11 home rows, not 10, so HomeActivityInfoJobsTest's count assertion has to move to 11. In HomeActivityInfoVoteTest, setUp should clear the token so state from one test does not leak into the next. A new test launches MainAct and waits for the list to reach 11 items. It then clicks position 10, the type-2 vote row with condition status 2. It waits for activity_main_detail_title to show text and checks it reads "去年雪季最佳雪场". It also asserts that appLogic holds exactly one activity, which shows the filtered result was used and not appended to an old list. Finally it asserts the token is null afterwards, which pins down the one-shot behaviour.

While I'm here, detailFromHomeLoadsVoteDetail currently ignores the return value of AppHost.runUntil. A timeout would then fall through to later asserts with a confusing failure. I'll wrap that wait in assertTrue.